The request-body parameters on the Retrofit API interface have misleading names. Almost every `@Body RequestBody` argument is called `password`, including the ones for forms, questions, patients and device IDs. A few are called `profileMap`. There is even a doc comment warning readers to ignore the name. Anyone reading or calling these methods is misled about what they carry. I want each body parameter named for what it actually is: the whole request body, which the caller builds. No endpoint, path or return type should change. The notes that only exist to excuse the bad names should go too.

Right now every POST method on `IApi` except `callUserDelService` takes a single `@Body RequestBody`. Most of them name it `password`, whatever the endpoint does. That covers `forms/index`, `questions/add`, `patients/search`, `users/updateUserDevices` and `patients/add`. `callUpdateProfileApi` and `callSubscribeService` call it `profileMap`, even though it is a `RequestBody` and not a map. The doc comment on `callUpdateDeviceId` starts with "Whatever the parameter is called, it is the whole request body". That sentence exists only to correct the misleading name, which shows the names have already confused people.

The cause looks like copy-paste from the login method. `password` was at least loosely related there, and the name appears on almost every other body parameter. For `@Body` parameters, Retrofit builds the request from the annotation and the value passed in, not from the Java parameter name. So this is purely a readability problem. Renaming cannot change what goes over the wire, as long as the annotations, paths and return types stay exactly as they are.

I'm choosing the single neutral name `body` for all of them rather than per-endpoint names such as `credentials` or `formQuery`. The interface does not know which fields the caller puts in: the comment already says the caller builds the `RequestBody` and chooses its media type. Any more specific name would be a guess, and guesses are exactly what went stale here. Another option the code hints at is replacing `RequestBody` with typed request objects or maps, which would make the names meaningful. That changes how bodies are serialised, and every call site would have to be reworked. It is a separate piece of work, not a rename.

The comment on `callUpdateDeviceId` keeps its useful half: the caller builds the `RequestBody` and chooses its media type. The excuse about the parameter name goes. The other comments (untyped `BaseResponse`, logout as a GET, verifyotp/resetpassword pairing, changeStatus returning the record) are still accurate and stay. Body-less methods such as `callGetProfileApi`, `callLogout` and `callUserDelService` need nothing.

The same problem continues up the layers, so I'm fixing those names at the same time. `TabContract.Presenter`, `TabPresenter` and `TabDataSource` carry names like `searchKeyword`/`currentPage` for what are really a limit and a page number. `submitForm` in the contract has `username, password, auth_token, s, id, alert_msg, i`. `updateStatus` is declared with `id` and `status` in an order that doesn't match the data being passed. The booleans in `callDeleteForm` and `callDeleteRec` are named `b`. There are comments explaining the positional mismatches, and once the names agree those comments should be dropped too. I'll also remove the no-op `mTasksView = mTasksView` self-assignment in the `TabPresenter` constructor. I want parameter names to line up across contract, presenter and data source. The data source implementations and any remaining callers probably need the same renames, and I still need to check them.

Since Java call sites are positional, no caller should break. A compile of the whole project is the first check. Beyond that, a useful test would run a couple of these calls, for example `callLoginService` and `callGetFormsApi`, against a mock server. It would assert that the request path and the raw body bytes match what was passed in. That pins down that the renaming did not disturb any `@POST` path or `@Body` annotation. It would also catch an accidental swap if the reordered-looking `updateStatus(int status, String id, ...)` arguments were forwarded in the wrong order.